The quiz tour screen crashes when it goes to the background while a guess quiz is showing. The system tries to save its state, and writing out the guess quiz data fails. A guess quiz loaded from the server should come through saving and restoring intact, so players can leave the app and come back to their tour.

A guess quiz's QuizContent carries a QuizEntryGuess, which holds a QuizAnswerGuess, and it also carries Metadata. The quiz tour's saved state probably takes the quiz by Java serialization. QuizEntryGuess and QuizAnswerGuess are plain data classes that do not implement Serializable. Metadata is only Parcelable. So when the system writes the bundle, a NotSerializableException comes up. The fix is to mark those three classes Serializable. I am choosing that over changing how the screen saves its state, because the rest of the saved state already relies on serialization. Metadata keeps Parcelable and adds Serializable, since other callers probably still parcel it. Any other nested type reached from QuizContent still needs a look, for example the range pair and the answer choices.

I want two tests. The model test reads a guess quiz from the server's JSON shape, which has a null hint and format, a range pair, and a non-null exact value. It writes that quiz through ObjectOutputStream, reads it back, and checks that the result equals the original. The screen test opens a quiz tour, starts it, waits for the first quiz, then pauses and stops the screen, saves its instance state, and writes the bundle to a Parcel the way the system does.